The Javadoc in the tenant tests labels each test with a code: J57 for adding a tenant, J58 for searching and editing tenants, J59 for registering pending tenants. These codes mean nothing to anyone reading the tests now. They come from a numbering scheme that is not recorded anywhere in the code, so they raise questions and will go stale. The comments should describe what each test checks in plain words, without the codes. The test behaviour must not change. Other test files probably use the same labels and should get the same cleanup.

In TenantTest the class Javadoc lists the codes and each test's Javadoc opens with a code. The class comment lists the three areas as "J57 add a tenant, J58 search and edit tenants, J59 register pending tenants". The methods for adding a renter, the plate and phone rule, editing a found tenant, guarding against overwriting another car's sticker, the search and edit rules, registering a pending tenant, and an unknown pending registration each start with the matching J-number. The prose after the code already says what the test checks, so the codes add nothing a reader can use.

The codes point to some outside numbering that the code does not explain. They would mislead if that numbering changed, and they cost attention on every read. The simple fix is to drop them and keep the sentence that follows. Where a sentence then opens the comment, its first letter needs to be capitalised, as in "A short-term tenant…", "While a tenant's sticker…" and "A pending tenant…". I considered mapping the codes to a glossary or keeping them next to longer text. I decided against both, because the prose already describes the behaviour, and a glossary would only preserve a reference nobody can follow.

The class comment keeps its structure: the three areas stay listed, just without the labels, so the grouping a reader relies on is still there. Nothing else in the file changes. The annotations, the shadows config and the method bodies stay as they are. I should make sure no code gets removed from the middle of a sentence, which would leave odd grammar. All the codes sit at the start of a comment or in the class list, so this is easy to check.

Other test classes probably use the same J-numbering, and they need a look and the same treatment so no stray codes remain. A grep for patterns like "J5" or "J6" in test comments would find them. No new test is needed, because this is comment-only. Still, running the suite confirms that nothing compiles differently, and a search afterwards should find no J-codes left in the tests.